The field names in the space detail screen no longer say what the fields hold. The LinearLayout that holds the post's images is called `gridView`, even though it is not a grid. The comment input bar is just `layout`. The comment list is `arrStr`, though it holds Comment objects and not strings. The emoji dialog is `builder`. Together with a similar cleanup in the other space and information screens, these names should be changed to say what each field is. Behaviour should stay exactly the same, and later work on comments and images should be easier to read.

In SpaceDetailActivity, four fields have names that mislead. `gridView` is a LinearLayout, filled with ImageViews in a loop and later read with `indexOfChild` to give the index that goes to ShowImageActivity. `layout` is the RelativeLayout found by `space_detail_layout2`. The click handlers hide it after sending and show it when the send image is tapped, so it is really the comment bar. `arrStr` is an `ArrayList<Comment>` that backs CommentAdapter. `builder` is the emoji Dialog built in `createExpressionDialog`. None of these names tells a reader what the field is, and `gridView` is worse than unhelpful. `createExpressionDialog` already has a local `GridView gridView`, a real grid, while the field of the same name is a linear row of images.

The new names are `layoutImages`, `commentBar`, `comments` and `expressionDialog`. I want them to match what the sibling screen uses. In SpaceActivity the same kind of bar becomes `commentBar` and the dialog becomes `expressionDialog`, so both screens use one vocabulary. I considered leaving the local `gridView` in `createExpressionDialog` alone and renaming only the field. That works, because the local is an actual GridView and, once the field is renamed, it no longer shadows anything.

This is a pure rename, so the main risk is missing a use. `arrStr` appears in the most places. It is built in the setup, wrapped by the first CommentAdapter, and filled while parsing the detail JSON. It is wrapped again by the second adapter, and its first `SpaceActivity.evalCount` items are copied out in the back handler. It also gets an item appended after a successful send, is read in the delete dialog, and has the item at `position` removed after a successful delete. The comments near those places name the list too, in particular the note that the adapter wraps the list itself and not a copy. That text has to say `comments`, or it will point at a name that no longer exists. `builder` is used for `setContentView`, `setTitle` and `show`, and also for `dismiss` inside the item click listener. `gridView` is also used in the child-count check and its log line.

I am not changing any logic. The `getChildCount() >= 0` test is always true, and `arr = comments` hands over the live list when there are few enough comments. Both stay as they are, because changing behaviour does not belong in a rename. Resource ids such as `space_detail_images` and `space_detail_layout2` keep their names. Renaming them would also mean changing the XML, which is outside this cleanup.

The other files get similar treatment. In SpaceActivity, `relativelayout` becomes `commentBar` and `builder` becomes `expressionDialog`. The adapters' `getItem` and `getItemId` take `position` instead of `index`, which stops them shadowing the activity's `index` field. In CustomRectView the attribute switch uses `R.styleable` constants and not the literals 0, 1 and 2, with the loop variable called `attr`. In InformationFragment, `r` becomes `notifyRunnable` and `dd` becomes `ageMillis`.

A compile is the first check, since a missed reference fails to build. Behaviour should then be checked by hand. Open a post, tap an image and confirm the index passed on is correct. Send a comment and confirm it appears and the count goes up. Long-press and delete a comment. Go back and confirm that at most `evalCount` comments and the full count reach SpaceActivity. Finally, pick an emoji and check that the dialog closes and the cursor lands at the end.